When two episodes finish downloading at nearly the same moment, the episode sheet can leave one of them showing as not finished. Every download state change should reach observers so each episode shows its correct final state. Otherwise users see stale progress for completed downloads.

Right now DownloadService.post sends a copy of the FilmEntity to the "download_task" LiveDataBus channel with postValue. postValue only keeps a pending value until the main thread runs it. If two updates arrive before the main thread gets to them, which happens when two episodes finish together, only the last one is delivered. The first episode's finished state never reaches the sheet. A cleaner dedup at the observer can't help, because the value is gone before any observer sees it.

I'll keep copying the entity on the calling thread. Then I'll post a Runnable to a main-looper Handler that sets value directly, so each state is queued and delivered in order. The Handler is created lazily, so nothing touches the Looper until it is first needed. The test should start two episodes and let both finish while the main thread is held up. After idling the main looper, both episodes in the sheet's adapter should show the finished state.